The widget wrapper classes are cluttered with anonymous inner classes. Each setter in the edit-text wrapper, and the editor-action hookup, spends five or six lines of boilerplate just to post one call to the UI thread. The intent gets lost in the noise, and the same clutter shows up in the base widget and the container. I want these UI-thread posts and listeners written compactly, with every bit of behaviour staying exactly as it is today.

Right now JEditText builds its EditText and attaches an anonymous TextView.OnEditorActionListener that only forwards to JEditText.this.onEditorAction(v, actionId, event). Each of setText, setInputType, setImeOptions and setHorizontallyScrolling stores the new value in a field, then posts an anonymous Runnable through onUiThread that applies the value to edit(). None of these classes hold state or do anything beyond a single delegating call. So I can replace them with a method reference (this::onEditorAction) and expression lambdas without changing behaviour. This does assume the build targets Java 8 language features, which I still need to confirm in the Android build configuration.

The values are captured the same way as before. The parameters are already final, so the lambdas capture them just as the anonymous classes did. That matters because each setter updates the field and then posts the work, so the UI thread gets the value passed in, not whatever the field holds later. The method reference relies on onEditorAction's signature matching the listener interface: (TextView, int, KeyEvent) returning boolean. One difference is that `this` inside a lambda refers to the enclosing JEditText, which is exactly what the old JEditText.this meant. I'm applying the same conversion to JWidget.relayout and the container's runOnUiThread calls so the style stays consistent. The KeyEvent and TextView imports may become unused here, so they need a look. A test should check that each setter still reaches the view on the UI thread and that editor actions still reach onEditorAction.